Device's event handling and publishing use bare numbers: 11 for a subscribed value, 13 for a delete, 505 for an active-application change. Other classes repeat the same numbers, so a reader has to rely on comments, and a typo or renumbering can break listeners silently. Device should refer to these events by shared names, with no change in behaviour.

Device.onEvent switches on eventID and routes 11 to gotSubscribeMessage and 13 to gotDeleteMessage, ignoring everything else. When the active app changes, it sends 505 through AladdinEventBus with EXTRA_BUNDLED_ID and EXTRA_BUNDLED_MESSAGE. Scene, ConnectivityReceiver and RedisConnection do the same with their own literals (108, 80/81, 1). Each sender and receiver has to agree on the same number, and nothing enforces it.

I'm moving these to named constants in a shared EventConstants class in the event package and replacing the literals here. They need to be compile-time int constants, because they're used as case labels. An enum would be tidier, but AladdinEventBus.send and onEvent take an int. Changing that would touch every listener, so I'm keeping the int signature. The values must stay 11, 13 and 505 so existing subscribers keep working. A useful test asserts those constant values and checks that Device still dispatches subscribe and delete events as before.